Analytics parameter maps are built through project-local helpers, EventParams.of with EntryFactory pair/create/entry, and each call site uses a different variant. We want every event parameter map built in one consistent, standard way, here and in the other trackers, without changing the keys or values sent.

Today trackEvent in HailPresenter builds its one-entry map with EventParams.of(EntryFactory.pair("Location", ...)). The other trackers reach the same result through EntryFactory.create, EntryFactory.entry, plain Pair, or kotlin.TuplesKt.to, all wrapped in EventParams.of. That is several names for one idea: a map of key/value pairs. I mean to use the standard library directly, MapsKt.mapOf over TuplesKt.to; the code already uses TuplesKt.to in HomePresenter's FDC error handler. Then the project-local wrappers are no longer needed at these call sites. Whether EventParams and EntryFactory can be deleted afterwards still needs a check for other callers.

The "Location" value stays String.valueOf(getCurrentLocation()), so a missing location is still sent as the text "null". The event name and the CLEVERTAP destination also stay as they are. Two things still need a look: whether mapOf's iteration order matters to any consumer, and whether any caller mutates the returned map. A test should check that the tracked AnalyticsEvent5 still holds exactly the "Location" key with the same value as before.